Every screen that implements the HTTP callback listener names the four callback parameters differently, such as jb/value/data, entity/retType/api, bean/info/extraInfo or json/tag/flag. That makes the handlers hard to read and compare. Implementations should use one consistent, descriptive set of parameter names.

In NormalLoginFragment, callback(JsonBean jb, Object value, C9HttpCode code, Object data) switches on code. For LOGIN it checks jb.getErrorcode() against "00", casts value to NewUser when it is non-null and hands it to handLoginData. Otherwise it toasts jb.getMsg(). Other implementers do the same work under different names: WxLoginFragment even calls the code parameter api, and ChangeNameActivity calls it flag. Nothing is broken, but "value" and "tag" do not say that the argument is the parsed response object.

I'm settling on jsonBean, responseBean, code and extra and applying them across every listener implementation, including NoPassWordLoginFragment, WxLoginFragment, AndanceFragment and ChangeNameActivity. Others probably exist too and still need a look. The interface's own declaration probably deserves the same names. It is a pure rename, so the body must keep the same checks, casts and toasts with no behaviour change. Compilation plus the existing login flow is enough to confirm that. No new test is needed.